The delete confirmation dialog for remote entries still takes a list of `LocationEntry` objects. Callers now work with the remote package's `StorageLocation`, so this dialog no longer fits them.

The dialog's body also calls short, unclear members on the fragment and on the alert dialog builder. These should be the standard fragment and `AlertDialog.Builder` calls, so the code reads plainly and stays in line with the sibling delete and rename dialogs being updated alongside it.

Behaviour must not change:
- the same title, plural message and OK/Cancel buttons;
- the same background delete with a progress dialog;
- the same progress and completion callbacks to the target fragment.

Today `newInstance` accepts `List<LocationEntry>`. It splits each entry into two parallel lists: one of locations, via `getLocation()`, and one of integer keys, via `getKey()`. The confirm dialog then starts a `DeleteTask`, which shows a `ProgressDialog`, reports each item through `ProgressListener.onProgress` on a main-thread handler, and finally calls `onComplete` with the deleted count. The remote wrapper type the rest of the code now passes around is `StorageLocation` in the remote package, as the rename dialog's factory shows. So this signature has to follow, and the `LocationEntry` import goes away.

There is a name clash. The file already imports `com.velvatra.esfile.fileexplorer.StorageLocation`, the plain location type. The `file_locations` list, the `locations` field and the cast in `loadArguments` all rely on that import. I could import the remote one and fully qualify the local one instead. However, the local type appears in more places, so qualifying the remote type in the two spots that use it is the smaller, clearer change. That means the `newInstance` parameter and the loop variable.

The other half is the unclear members. Their meaning is plain from how they are used, so I replace each with the matching standard call:
- `Z()` supplies the application context and resources and is the constructor argument for `ProgressDialog` and the builder. It is the host activity, so it becomes `getActivity()`.
- `E0()` is tested against `ProgressListener` and then called back. It is the target fragment, so it becomes `getTargetFragment()`.
- `e0()` yields `getSerializable` and `getIntegerArrayList`. It is the arguments bundle, so it becomes `getArguments()`.
- On the builder, `s` takes the title, `h` the message, `o` the OK button with the confirm listener, `j` the cancel button, and `a` returns the dialog. These become `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`.

The `loadArguments` and `createDialog` hooks from `BaseDialogFragment` stay as they are. The rename dialog is moving from `onInit` to `loadArguments`, so I should confirm the base class declares `loadArguments` and still calls it before `createDialog`.

Edge cases:
- `getActivity()` is read in the `DeleteTask` constructor. The task is only created from the positive button, while the dialog is attached, so an activity should be present there.
- The `instanceof` checks on `getTargetFragment()` already cover a missing target, because `instanceof` is false for null. No listener is then notified.
- `getArguments()` is non-null only if the factory hands the bundle over. The sibling dialog does this with `setArguments`, and I need to check that this factory does the same further down.
- The progress dialog is dismissed before `onComplete` fires. Keep that order, so listeners that refresh the UI do not race the dismissal.

The sibling dialogs need the same treatment in the same pass, or the project will not build consistently: `DeleteLocationsDialog`, `RenameEntryDialog` and `DeleteFilesDialog`. Every call site that built a `LocationEntry` list for this dialog must now pass the remote `StorageLocation` list. I should also check that the remote type still exposes `getLocation()` and `getKey()`.

A test should pin down:
- `newInstance` produces parallel `locations` and `keys` lists of equal length and the same order.
- The message comes from `confirm_delete_items_plurals`, with the count passed both as the quantity and as the format argument.
- OK starts exactly one delete.
- Cancel does nothing.
- The target fragment receives `onProgress` for each item on the main thread, and then a single `onComplete` with the total after the progress dialog is gone.